In the ExpTakingInfo DAO, the query methods selectList, selectListByWaybill and selectListByWaybillNO each obtain two SQL sessions per call. The first one is overwritten before use and never closed. Under load this leaks sessions and connections. Each call should obtain exactly one session, and that session should be released when the call finishes.

In selectList, selectListByWaybill and selectListByWaybillNO, the local sqlSession is initialised with this.getSqlSession() at its declaration. Then the try block assigns it again from getSqlSession(). The first session is dropped without being closed, and only the second one reaches whatever cleanup follows the try. The existing comment in selectList already says so. Every call therefore opens two sessions and probably holds on to one of them until it is collected, which can use up the pool.

The fix is to declare sqlSession as null and keep the single acquisition inside the try. I need to check that each finally block null-checks before closing, because getSqlSession() could throw and leave sqlSession null. The alternative would be to drop the acquisition inside the try instead. I prefer to keep it there so a failure to open is handled by the same catch path. The outdated comment in selectList should be rewritten to describe one session per call. A test should pin down that a mocked session factory is asked for exactly one session per call, and that this session is closed on both success and exception.